Several Robolectric test classes each carry their own copy of a helper that runs a Room query off the main thread. Some are lambdas with a receiver, some take the database as an argument, and one shared appDb(run) helper exists alongside them. The database access in these tests should go through one shared way of querying, so the tests read consistently and the thread workaround lives in one place.

Today IdkReplyTest and FollowUpTest call appDb(run) { ... }. DashboardTest, HomeTest and SyncTest each define a private db helper that starts a thread, calls SativusDB.getAppDataBase(run.app)!!, wraps the result in runCatching, joins and rethrows, because Room refuses queries on the main thread. In DashboardTest the lambda has SativusDB as its receiver. In HomeTest and SyncTest it takes the database as a parameter, so their call sites say it.sativusCropDAO() where the others say sativusCropDAO(). I want a single query method on the shared run object, taking a SativusDB receiver, so every call reads run.query { sativusSurveyDataDAO()... }.

In this file, idkReport and stored switch from appDb(run) to run.query with the same bodies, including the insert, the id = rowId update and getSurveyData(rowId)!!. appDb is probably defined elsewhere in the shared test code, and I still need to check it before removing it. The new method has to keep rethrowing exceptions from the worker thread, so that a failing !! or assertion inside a query still fails the test. Each class drops its local helper and any SativusDB and kotlin.concurrent.thread imports it no longer needs. HomeTest still imports other classes, so its imports need a look before I trim them. The existing tests cover the change: they must pass unchanged with the new calls.